The functional-view grapher classes produce many "unnecessary cast" warnings. Values that are already the right type are cast again: card and port models, graphics fetched from child and pin maps, the manager frame, map keys, and the expected wavelength. These casts hide the warnings that matter and make readers think the types are looser than they are. I want the redundant casts gone from the band-domain grapher and its neighbouring view classes. Nothing should change in how cards, ports, pins or links are drawn or connected, and the code should still compile cleanly.

The band-domain grapher casts many values to types they probably already have. It casts the card model to IFvCardModel right after an instanceof check. It casts the port model from a FunctPortGraphic to IFvPortModel, and the expected wavelength to int. It casts localPortGraph back to FunctPortGraphic when passing it to addLink, although the variable is already declared as that type. It casts entries from getGraphChildren() to IViewGraph and entries from getGraphPins() to ViewPin. It casts an iterator element to Object and getFrame() to IlvDefaultManagerFrame. These casts were probably needed before the accessors gained generic or more specific return types. Now they only produce warnings and clutter.

My understanding, which the compiler will confirm, is this. getGraphChildren() and getGraphPins() probably return typed maps. getPortModel() probably returns IFvPortModel, and getExpectedWaveLength() probably returns int. getFrame() in this class probably returns IlvDefaultManagerFrame. A cast to the static type of an expression is a no-op at runtime. Removing it cannot change behaviour. If it is not a no-op, the code fails to compile, so the compiler checks every removal I make.

I remove only the casts that are provably redundant and leave every narrowing cast in place. The code suggests two other options: leave everything alone and suppress the warnings, or retype the surrounding variables. Suppression keeps the misleading casts. Retyping variables could change which overloads are chosen. So I keep, for example, the (ViewPortGraphic) cast on distantPortGraph, which is only an IViewGraph, and the (FunctPortGraphic) casts on toPort. The neighbouring classes get the same treatment. FunctView, FunctCardGrapher, FunctPPmashGrapher and the table-map wizard have the same pattern on side models, map lookups, graphic enumerations, power values, next and previous ports, and labels.

I need to watch a few edge cases. The instanceof IFvCardModel check around card[0] stays. If getCardModel() is already declared as IFvCardModel, that check then only guards against a null card model. The comment there says card[0] stays null in the other case, and that is still true. The removed (int) cast on the wavelength is safe only if the getter returns int rather than a wider type. A compile error would catch a narrowing I missed, so I rely on that. In FunctCardGrapher, the (List<IFvPortModel>) (List) double cast becomes a single cast. That works only if getListOfPorts() already returns a raw or compatible List, which probably means an unchecked warning instead of a compile error. In FunctPPmashGrapher, the pin lookups call getPosition directly. That assumes the pins map is typed to ViewPin.

Nothing else should need to change. No signatures move, and no new types appear. Other files with the same warning pattern can get the same treatment separately. I leave unrelated oddities alone, such as the bare Thread.currentThread() call before the pause between links.

For verification, the main check is a clean build with unnecessary-cast warnings enabled. None should remain in the touched classes, and no new errors should appear. Behaviour should stay identical. A test should check three things. First, drop panels still link from the local card port to the band port, and other panels link the other way. Second, ports are still matched by expected wavelength. Third, pin swapping in the PP mesh card and the band-domain frame colours are unchanged. Existing rendering or link-creation tests, if there are any, should pass without edits.